Opening an effect while the device is offline shows the "internet not available" dialog twice, one on top of the other, so the user has to dismiss the same message two times. It should appear exactly once when the screen opens, and a later return to the screen should still check the connection again. Separately, an effect whose download address has no file extension (no ".zip" at the end) should still get a proper zip name, the last path segment as it is, so the download, unzip and recording steps find the right folder.

Today `DownLoadEffectActivity` starts loading the effect from `onCreate`, and `onResume` also calls `checkConnectionAndLoad()` whenever `effect` is still null. Offline, `effect` stays null, so the resume that directly follows creation runs the same connection check again and puts up a second no-network dialog. The duplicate comes from that ordering: the first resume always repeats the work `onCreate` has just begun.

I don't want to drop the check from `onResume`. It is what picks the load back up when the user comes back after turning the network on, and that path has to keep working. Removing the load from `onCreate` instead would change when the fetch starts on the normal path. Suppressing the dialog when one is already showing would hide the symptom but would still start a second load. The narrowest fix is an `isFirstResume` field on the activity. The first resume that finds no effect skips `checkConnectionAndLoad()` and clears the field, and every later resume behaves as it does now. Along the same lines, `setupEffect` registers a `FinishReceiver` each time it runs, so a receiver from an earlier call should be unregistered before the new one is registered.

For the file name, `EffectPaths.fileNameWithoutExtension` has to return "fire_ring" both for ".../files/fire_ring.zip" and for ".../files/fire_ring". I still need to check how it treats a segment that has no dot. Probably it assumes an extension is always there, which would cut or mangle the name when none exists. The name without a dot should come back untouched.

The tests should pin down both cases. In the offline test I give the active network empty capabilities through `ShadowNetworkCapabilities.newInstance()`, build the activity with an effect URL, set it up so create and resume both run, and idle the main looper. Then I count dialogs from `ShadowDialog.getShownDialogs()` that are still showing and contain `lbl_internet_not_available`, using `HomeActivityTest.shown`. The count must be exactly 1, not "at least one", because the duplicate is the bug. The name test is a pure call to `fileNameWithoutExtension` with both URL forms. Related fixes in this batch are covered in `DownLoadEffectUnlockTest` and `TaskRunnable`: the premium notice flag being written on dismiss, failed downloads returning their connection to the pool, and failed extraction leaving no partial folder.